The restart lambdas in the render wrappers import `app.install.ChangedFlags`, `functions.Function2` and `runtime.Composer`, which are project-local names for Compose runtime and Kotlin types. They should build against the real Compose runtime and Kotlin function interfaces so the wrappers work with the actual Compose library.

`RenderWithFlags.invoke` casts its argument to `runtime.Composer`. It computes the restart flags with `ChangedFlags.withChangedBit(flags | 1)` and passes them to `WrappersKt.RenderFlags`. The class implements `functions.Function2`. Those names stand in for `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Because of that, the wrappers probably can't be handed to the real runtime as restart lambdas. I'm swapping the imports and the flag call directly rather than keeping `ChangedFlags` as a forwarding shim. The sibling wrappers and section lambdas are moving the same way, and a shim would leave two names for one operation.

The `flags | 1` argument stays exactly as it is, so each restart still forces bit 1 on the captured flags. Other files also change: some `Modifier` fields, and `ClickAction` becomes `Function0`. A test should check that invoking the lambda calls `RenderFlags` with `updateChangedFlags(flags | 1)` and ignores the incoming flags parameter.